The home screen has three problems. Each time it resumes, it registers another back-press handler, and these stack up across resumes. Swiping between pages reruns the whole bottom-navigation setup when it should only move the tab highlight. The "share app" action from the drawer sends a store link that contains a placeholder instead of the app's real package name, so people who receive it land on a dead page. Back presses should be handled once, swiping should just keep the tab in sync, and the shared link should point to this app's store page.

On resume, the fragment selects the saved page and tab and then adds an OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner. That tie only drops the callback when the view is destroyed. Resuming again without a new view adds one more callback, so several exit-dialog handlers pile up. I'll keep a reference to the callback in a nullable field, call remove() on the old one before adding the new one, and assign the new one with also. I could instead register the callback once in onViewCreated. But the registration sits inside the resume path, next to the tab restore, so keeping it there and dropping the old one is the smaller and more local fix. A leftover callback from a destroyed view has already been removed by its owner, and calling remove again on it should be harmless.

The ViewPager2 onPageSelected callback currently calls setUpBottomNavigation. That is probably far more than a swipe needs, since it likely rebuilds or rebinds the tabs on every page change. All that's really needed is for the tab strip to follow the pager, so I'll select the tab at the new position. I need to check that selecting a tab which is already selected does not call back into the pager and cause a loop. Setting the current item to the position it already has should be a no-op.

The share intent's EXTRA_TEXT hard-codes YOUR_APP_PACKAGE. I'll build the link from act.packageName so it stays correct across build variants. The drawer test should trigger nav_share and check that the chooser's inner intent carries the store link with the activity's package name.